The search screens' query plumbing accepts a null query, which can be passed to the view and replayed later from saved state. The query should always be a real string, empty if nothing is typed. Views should never have to handle a null query.

Right now the generated state class for ChannelSubscriberSearchView takes `setQuery(query: String?)` and wraps it in a SetQueryCommand with a nullable `query`. The command is replayed through `apply` with OneExecutionStateStrategy, so a null can reach the view. The CollectionSearchView state class has the same nullable signature. SearchFragment also keeps `eventIdentifier` as `String?`, read with no default. I want the query to be non-null from end to end. An empty string already means "no query", so a null state only creates a second meaning for the same thing.

Making only the view accept `String` is not enough. The state proxy overrides the view interface, so its override and its command field have to change to `String` together with it. The interface itself probably needs the same change, and so does every presenter that calls `setQuery`. Each of those still needs a check, along with any caller that passes a nullable value. I keep the command tag and strategy the same. A test should check that a queued SetQueryCommand delivers the exact string, including "", to a view that attaches later.